Screens in the app read theme colours and text styles by hand at every call site. Each one pulls a value out of the composer, casts it to a colour scheme and picks a field. Even typography values are read through that colour-scheme cast. The pattern repeats across many screens, and it is easy to get a key or cast wrong.

I want each colour role and text style read through one shared, named accessor for that role. Call sites should then say which role they want, not how to dig it out. Rendering and recomposition must stay exactly as they are now.

Today every themed call in AutomationScreens reaches into the composer directly. For a colour it casts `composer2.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` and reads `.onSurface` or `.surface`. For text it casts `composer2.consume(TypographyLocal.current)` to `ColorScheme` too, and reads `.typography` or `.bodyLarge`. One branch caches the key in a local typed as `ColorSchemeKey` and consumes it twice, once for the dash label and once for the weighted title beside it. The same shape shows up in FontPickerRow, ButtonLabelContent and SwitchableComposable, and probably in more screens.

The problem is not a wrong colour on screen. Theme access has no single owner. Every site repeats the local lookup, the cast and the field name. Typography is cast to a colour-scheme type, which is confusing and gives the compiler no help if the two ever drift apart. Any change to how the theme is provided would mean touching every one of these lines.

I'll route each read through small per-role accessors, one for colours and one for text styles. Each takes the composer and a flags value of 0, and returns the same `long` colour or `TextStyle` the field read gave. I could keep the cached-key style and just fix its type everywhere. That still leaves the cast and field at each site, so it fixes nothing that matters. Reading the whole scheme once per function and passing it down would mean reworking parameters. A per-role accessor keeps each call site a drop-in replacement.

In the one branch that caches the key, I'll retype the local as `ProvidableCompositionLocal` and import it. Its two reads then go through the accessor like every other site. Whether to drop that local outright can be a separate tidy-up.

The main thing to get right is the `Text` call arguments. Comments elsewhere warn that the trailing masks, such as 131066, 131064 and 131070, depend on which arguments are supplied. Each call still passes exactly the arguments it passed before: the colour where one was given, 0L where it wasn't, and the style. So the flag words and masks stay as they are, including `i2 & 14` and the literal 6 for the dash. `TextStyle.copy` on the body-large style keeps its `LoadedFont.regular` override and its mask 16777183. The background modifier and the 8.0f corner shape are also unchanged. Passing 0 as the accessor flags means the caller gives no stability hints. That should be harmless for a simple local read, but I'll confirm the accessors still read the current value on every run, so theme changes keep driving recomposition. Each accessor must map to the same field it replaces: `onSurface`, `surface`, `typography`, `bodyLarge`, and elsewhere `outline`, `onBackground`, `textColor`, `color`, `titleStyle`, `bodyStyle`, `labelStyle`.

A test should render these composables under a known theme. It should check that the label colour, the surface background and the text styles match what the direct field reads produced. It should then swap the provided theme and confirm the text and background update. A second check under a custom scheme, where `onSurface` and `surface` differ clearly, would catch any accessor wired to the wrong role. The same pattern then needs applying to the other screens that still consume the locals by hand.